On the vehicle-choice screen, a fast double tap or a late data callback can try to navigate when the app is no longer on that screen. This crashes the app with an illegal navigation error. Navigation should only happen when the user is still on the choose-vehicle screen.

In CEChooseVehicleFragment there are two LiveData observers that navigate. One opens the existing vehicles list when data is present. The other, fed by countryViewModel.getCountries(), opens the delicts search when countries are not empty. Each one calls findNavController().navigate with an action that starts at ceChooseVehicleFragment. If the observer fires after the user has already moved on, the current destination is no longer this fragment. That can happen when LiveData delivers a second emission, when a repeated tap starts another observation, or when the data comes back after a transition. The action then can't be resolved and Navigation throws.

The least intrusive fix is to check, before each navigate call, that findNavController().currentDestination?.id equals R.id.ceChooseVehicleFragment. I'm leaving the observer setup as it is and not debouncing clicks. The destination check covers every way a stale emission can arrive. The branch that shows the "no data" message stays unconditional. A test should deliver the data twice, or after navigation has happened, and assert that there is no crash and that navigation happens exactly once.